The example that starts the app only prints the screen after onboarding closes, which is the Home tab. Nobody can see from it what the Recents tab shows once the server's feed has loaded. The example should also switch to that tab and print what it displays.

The example in StartExample waits for the feed spots to be non-empty and for every OnboardingMainFragment to leave the fragment manager. It then prints a description of the whole decor view. That snapshot covers only the default page, which is Home, and the printed label doesn't even say so. The Recents tab sits in the ViewPager with id view_pager, probably at index 1, but this still needs a check against the adapter order. Nothing ever brings it to the front, so its contents go unseen.

I'll fetch the ViewPager and call setCurrentItem(1, false). Turning off smooth scroll means no animation has to finish first. Then I call TestSupport.idle() so the page gets laid out, and describe only the pager rather than the decor view, which keeps the output focused on that tab. I'll rename the first heading to say it shows the Home tab. The import of androidx ViewPager is needed. The feed wait above already ensures the server data is present before the switch.